LabelButton is out of step with the current screen, sprite and effect interfaces. It still takes the alternate label's insets from the screen's hint pair rather than the screen's widget scale. It detects missing secondary text with a blank check, turns the highlight effect on and off through a show toggle, and builds its own touch event for clicks. The button should match the surrounding widget code again while keeping its behaviour: insets follow the widget scale, missing secondary text falls back to the primary text, highlight changes reach the effect player, and a click reports the button's value.

LabelButton has two display paths. One uses a NineSliceSprite altLabel, created with the screen's insets when getScreen() is non-null. The other uses a plain label. When highlighted, each path shows getSecondaryText() and falls back to text when nothing usable comes back. The altLabel's last two inset arguments come from getScreen().hintTarget() and hintFrom() in three places: creation, relayout and reposition. A highlight change calls EffectPlayer.setShown with effect id 305 packed with getId(). A click with a callback builds its event through buildTouchEvent() and plays effect 100.

The surrounding widget code now probably expresses these ideas differently, so I am bringing the button in line. Insets should track the scale exposed by getScreen().getWidgets() through getScaleX() and getScaleY(). I am changing all three places together. Creation, relayout and reposition must stay consistent, or a relayout would undo the creation-time insets.

The fallback checks need care. For the altLabel I keep testing the sprite, but with isEmpty() instead of isBlank(). For the plain label the sprite is the wrong thing to inspect. What matters is whether setText produced any image, so I test getImageSize() for null or empty. The null guard stays in both cases, because a missing sprite or size is the most likely result of an unknown secondary key. For the highlight effect, rather than a separate show toggle, I route through the same EffectPlayer.play entry point the click path already uses. I pass the state as a number, 1 when highlighted and 0 otherwise, with null for the two touch arguments. It stays gated on isAttachedToStage() as before. For the click, the event should carry this.value wrapped as a TouchEvent, not a separately built event. It is still passed as both touch arguments next to TouchEvent.fromState(getState()). Whether buildTouchEvent has other callers, and whether it can go, still needs a look.

Tests should cover the following. Highlighting with a secondary text that resolves to nothing shows the primary text on both the altLabel and plain label paths. After relayout and reposition, the altLabel insets equal the widget scale values. Toggling highlight while attached plays effect 305 with 1 and then 0. Nothing plays while detached. A click with a callback plays effect 100 with the button's value as the touch payload.